In the wrong-book tab fragment, the loading animation's repeat count is set to a bare -1, with a comment explaining that -1 means infinite in Lottie. Readers should see the intent directly without relying on the comment. The wanted behaviour is unchanged: the loading animation still loops forever.

In onGlobalLayoutComplete, TabMyWrongBookFragment adds vBinding.webContent as a lifecycle observer and calls vBinding.loadingView.setRepeatCount(-1). It then loads "AeAnimation/LoadingHula.json" through LottieCompositionFactory.fromAsset and sets the resulting composition on the view. The -1 only makes sense because of the comment above it. Lottie already has a named value for this, LottieDrawable.INFINITE, so I'll import LottieDrawable, pass that constant, and delete the comment, since the name now says what the comment did. Keeping the literal behind a local constant would just copy something the library already provides.

Behaviour must not change, so it's worth confirming that LottieDrawable.INFINITE is -1 in the Lottie version we depend on. That constant check is about the only thing a test could meaningfully pin down; a UI test would only show the animation still looping. The same cleanup fits elsewhere: the 1008 request code in WebViewActivity can become WebViewHelper.REQUEST_REFRESH, and -0x1 in SearchBookAct can become Color.WHITE.